On the express logistics screen, each tracking step's time label should read as a full date and time in the form "yyyy-MM-dd HH:mm:ss". Today the time label is probably shown in some other form, such as a raw value from the logistics query, so users cannot read when each step happened. Fix the display and cover it with a test.

The activity test already checks the company name, status, the order number cut to 16 characters plus "...", and that the logistics RecyclerView holds two steps. It never checks what a step row shows. The time in textView_item_express_logistics_time is probably bound straight from the Userinfo_LogisticsQueryBean field, perhaps as a timestamp or an unformatted string. The fix belongs in the adapter's binding, which needs a look: it should format the value into "yyyy-MM-dd HH:mm:ss". Changing the bean instead would affect every other user of it.

For the test, I take the first row through the existing LiveRooms.row helper rather than writing new layout code for the RecyclerView. I match its time text against a pattern of four digits, a dash, two digits, a dash, two digits, a space, then three two-digit groups joined by colons, and pass the text as the assertion message so a failure shows the bad value. A pattern match, not an exact string, keeps the test independent of the device timezone.